The JSON parsing in the Feedback data class still calls the logger through the old method names, Logger.warn and Logger.error. The logger's interface is being renamed across the project. Other parsers are moving to the new names at the same time, so this file has to follow or the module will stop compiling against the updated logger. Parsing behaviour has to stay exactly as it is. That means the same warnings for values of the wrong type, no warning for an explicit JSON null, the same exception logging, and the same null results.

Feedback's parser reads "id", "rating" and "comment" from a JsonObject. Each field runs through the same pattern. A primitive is coerced with asLong or asString. If the coercion fails, it logs "Json parse expected : <type>, actual: <value>" through Logger.warn, but only when the element is not JsonNull, and then yields null. The outer try catches anything else, passes the exception to Logger.error and yields null. A missing id makes the whole parse return null. Otherwise a Feedback is built from id, rating and comment.

The logger is being renamed throughout, and sibling parsers such as AppleCriticalAlertOptions, DeletedListReader and CreatedJsonMapper move to Logger.logWarn for the type-mismatch warning and Logger.logErrorException for caught exceptions. I map warn to logWarn and error to logErrorException one for one. I keep the message strings and the JsonNull guard byte for byte, so the log output stays recognisable and explicit nulls stay silent. I'm not touching the control flow. Folding the repeated try/when blocks into a helper would be tidier, but it would widen a mechanical rename into a behaviour-sensitive refactor. Other files also switch Gson imports and ApiResponse packages. This file's imports may need the same look, but I should check rather than assume.

A test should feed a wrong-typed id, a JsonNull comment and a non-string rating. It should then assert the same return values as before, a warning only for non-null mismatches, and that the parser still returns null when id is absent.